The purchase request choose list builds its filter options for `FilterConfigBean` with parameter names the bean no longer uses. The filter setup should match the bean's current constructor so the screen compiles again. The filter popup should keep showing the same fields, prompts and order.

In `PurchaseChooseListViewModel`, `filterConfigs` is a lazy read-only `listOf` with two entries. The entries set `title`, `dialogConfig`, `requestParam` and `fillType`. `FilterConfigBean` now takes `groupTitle`, `bizFlag`, `bizParamMap` and `sort`. Other screens, such as the channel product and outbound list fragments, are moving to those names, and they all hand a `MutableList` to the popup. Here the old names won't resolve, and the immutable list probably doesn't fit what `FCFilterPopupView.createPopup` now expects. I still need to check that signature.

The fix is to rename each argument to its new counterpart and switch to `mutableListOf`. The keys, the "label|prompt" strings, the 1006 and 1012 flags, the type "5" param map and the 0/1 ordering all stay the same. I'm renaming rather than keeping aliases or adding adapter code, because the other call sites are doing the same. A quick check should confirm the popup still shows a text field for the request order code and a company picker that is passed type 5.